Imports across the app are noisy, and short names like h_2 hide which package they come from; two different classes share that name. The codebase should import only names used more than once in a file. A name used just once should be written fully qualified where it is used.

In this class, Application and h_2 each appear exactly once: in the extends clause and in the databaseBuilder call. A reader seeing h_2 cannot tell which class it is without scrolling up, and MainActivity imports an unrelated d.b.c.h_2 under the same short name. ClientDatabase and Retrofit each appear twice, in the field and in onCreate, so their imports stay. I write android.app.Application and d.a0.h_2 inline. This changes no behaviour: onCreate still builds the Retrofit from R.string.api_url and opens "client.db".

I am applying one rule everywhere rather than importing with aliases, which Java doesn't support. ClientDatabaseTest, SectionDataSource, ClipDataSource and MainActivity follow the same count-the-uses rule, and static imports are probably left alone. A compile plus the existing ClientDatabaseTest is enough to confirm nothing shifted. The test opens MainApplication.database and checks the drafts table and the identity row.